The web channel tests cover only loading pages and stepping back through history with the title bar's left button. Nothing checks the calls that a page makes into the app through its JavaScript bridge. These calls dial a store's number, go back and then land on the login page, open a link, switch to a tab of the main screen, and return to the main screen. That is requirement A24, and a regression in any of these calls would currently go unnoticed. Add test coverage that exercises each call from a realistic page and checks what the app does in response.

WebChannelTest currently drives a WebView through the Web helper. It loads a channel page, follows links, and asserts on the title and on the visibility of the left button. The helper fetches the HTML, fires onPageStarted, and feeds the page title to the chrome client. It never pushes the URL into the shadow's history, so a page-triggered goBack has no history entry behind it. I want one new test, pageCalls, that walks into a store page and then triggers the bridge calls from there: first from the store page itself, then from openUrl script strings, then from a prize page opened in a WebViewActivity.

Two things need pinning. First, the dial call must start an ACTION_DIAL intent with the store's tel: number. Second, goBack must register exactly one goBack invocation on the shadow and then start an activity whose view loads the login.jsp URL with a clientId parameter. I only check the prefix, because the clientId value probably varies. For a ccap: link naming a MainActivity tab, MainActivity.pendingTag should equal the matching entry of tabClassNames and a MainActivity should be launched. An http link should open a WebViewActivity. From that activity, openMain should finish it and bring up MainActivity.

In the helper I add a pushEntryToHistory(url) call before onPageStarted. The alternative is to fake history inside the test, but doing it in the helper keeps every page the test follows in a real back stack, so goBack behaves as it would on a device. The earlier tests should not be affected by this extra history, though it is worth a quick run to confirm. Launch.next is used to pop the activities that were started, so the order of the assertions matters.